The data binding class for the order customer-info row (receiver name, phone and joined address) talks to the data binding library through short, opaque names: it extends `ab`, takes an `e` component, and overrides methods such as `d()`, `e()`, `c()` and `a(...)`. Nobody can tell what these overrides mean, and the class does not line up with the library's public API that the rest of the app expects. I want this binding, and the sibling bindings in the same package, expressed against the library's real public names. Their behaviour must stay exactly the same: the same dirty-flag masks, variable ids and tag check.

Today `OrderCustomerInfoBinding` extends `ab` and types `sIncludes` as `ak`. Its constructor takes an `e` component and calls the static `ab.a(...)` to map four binding slots. It finishes with `a(root)` and `d()`. The override set is `d()`, which sets `mDirtyFlags = 4` and calls `h()`; `e()`, which reports pending bindings; `a(int, Object)`, the variable setter keyed on id 28; `a(int, Object, int)`, which always returns false; and `c()`, which writes three texts through `d.a(view, text)` when `(dirtyFlags & 0x5L) != 0`. The address setter sets bit 0, notifies property 28 and calls `super.h()`. `bind(View, e)` throws when the tag is not `"layout/item_order_customer_info_0"`. The comments even point at `c()`, so a reader has to decode the names before they can check the masks.

The cause is that these names are unclear and do not match the library's public surface. To fix it, I move every reference onto the documented API: `ViewDataBinding`, its nested `IncludedLayouts`, `DataBindingComponent`, and `TextViewBindingAdapter.setText`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and the calls become `mapBindings`, `setRootTag` and `requestRebind`. I considered keeping the short names and adding a thin shim class that forwards to the real API. I reject that, because it keeps the opacity and adds a layer whose only job is to carry meaningless names.

The main trap is the overloading of `a`. `ab.a(component, root, 4, sIncludes, sViewsWithIds)` is the static slot mapper. `a(root)` is the root-tag setter. `a(int, Object)` is the variable setter, and `a(int, Object, int)` is the field-change hook. Each one maps to a different real method, so I resolve them by signature, not by name. `d` is also split: the method `d()` is `invalidateAll`, while the imported class `d` in `android.databinding.a` is the text-view adapter. `e` is both the component type and the `e()` override. Once the class extends `ViewDataBinding`, the nested `IncludedLayouts` resolves through inheritance without its own import.

The logic itself must not move. The constructor still asks for 4 slots and clears the same tags. `invalidateAll` still sets the value 4, which the `0x5` mask in `executeBindings` catches. The address setter still ORs in `0x1` and notifies 28. `setVariable` keeps its id switch, and `onFieldChange` still returns false. `executeBindings` keeps its null handling, where the name starts null and is only replaced for a non-null address, so a null address clears the views. The comment that mentions `c()` should now name `executeBindings()` so it stays true.

This is not a one-file job. `ActivityOrderPayCreateBinding`, `OrderItemBinding` and `ItemOrderInfoItemBinding` use the same short names and need the identical mapping, with their own slot counts and masks left alone. Other binding classes in the package probably do too, and each still needs a look. Callers of the static `bind(View, e)` overloads probably pass the component type by its short name and would need updating as well.

A test should inflate the layout and create the binding through `bind`. It should check that `hasPendingBindings()` is true right after construction. It should set an address through `setVariable(28, ...)` and expect true, then execute pending bindings and assert the name, phone and joined address texts. Setting a null address should clear all three views. An unknown variable id should return false. A view with a wrong tag should make `bind` throw a `RuntimeException` whose message includes the tag. Running the same checks on the sibling bindings would show that the renaming kept their behaviour.